The advancement-granting block in the scroll's right-click procedure uses terse, underscore-prefixed local names such as _adv, _ap and _criterion. These make the code hard to read and differ from the cleaner naming being brought into the other procedures and items in the mod. The locals should get descriptive names, and behaviour must not change at all.

When the entity is a ServerPlayerEntity, the block looks up the "way_through_dimensions:narutotherapy" advancement through the server's advancement manager. It fetches the player's progress for it. If the progress is not already complete, it walks the remaining criteria with an iterator and awards each one. The logic is fine. The problem is only that the names _adv, _ap and _criterion say little about what they hold. I am renaming them to advancement, progress and criterion and leaving every call and the control flow untouched. The same renaming goes into the matching block in SouliteArmorEffectProcedure so the two read alike.

I'm not pulling this into a shared helper, although the same pattern is repeated across procedures. That would widen the change past a readability pass. I also need to make sure the new names don't shadow or clash with anything else in the method's scope, so that still needs a look before I rename. criterionIterator already reads well and stays as it is. No test is needed beyond the code compiling and the advancement still being granted once on first use.